The test helpers that drain the Robolectric main looper are duplicated. The activity test keeps its own private helper for this, and the shared test runner repeats the same shadow-looper call inline in its service loop. The activity test also keeps a one-use touch helper that adds indirection without adding clarity. I want a single shared way to let queued main-thread work run, usable from any test, and less clutter in the activity test. Behaviour must not change, and the existing tests should pass exactly as before.

Today `MainActivityTest` has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The play-button test and the metadata-broadcast test use it to let posted work and broadcasts be delivered. `AppRunner.runServices()` does the same thing with its own inline calls: once before its loop over started services, and again after each service it handles. These are the same operation written in several places. Any other test that needs to drain the looper would have to copy it again. `touch(View, int, float, float)` is only called from `turnKnob`, and that call always passes `ACTION_DOWN`, so the helper adds nothing.

I'll move the looper-draining helper into `AppRunner` as a package-level static. Tests already call `AppRunner.app()` and `AppRunner.runServices()` from there, so it belongs with them. `runServices()` will call it in both places where it drains the looper today. In the activity test I'll delete the private `idle()` and point the play-button and broadcast tests at the shared one. I'll also inline `touch` into `turnKnob`, building the `MotionEvent` directly with the same coordinates: `radius + radius*sin`, and `radius - radius*cos`. I'm not widening `touch` into a shared helper, because nothing else needs it.

The behaviour is identical: the same looper is drained at the same points, and the same event is dispatched. Once the private helper is gone, the `Looper` import in the test file may become unused, so the imports need a look. The `SystemClock` and `MotionEvent` imports are still needed because `turnKnob` uses them. No new test is needed. The existing play-button check, the "No music player found" toast check, and the track/artist info assertions must keep passing. Together with any test that goes through `runServices()`, they pin down that the refactor preserved the timing of looper draining.